The channel list row's view holder stores its RecyclerView in a binding whose type is named for a "dual list" layout. The row has a single RecyclerView, which it passes in as both arguments. This is confusing to read and ties the channel list to a binding meant for something else. I want the holder to use a binding that plainly belongs to the channel list, with no change in behaviour.

Right now `ChannelListViewHolder` casts `itemView` to a `RecyclerView` and builds `recyclerBinding` as `new DualListBinding(recyclerView, recyclerView)`. It uses the same view as root and as list. The rest of the holder works only on that one list: it creates the `ItemAdapter`/`FastAdapter` pair, adds the `ChannelItemEventHook` and sets a `LinearLayoutManager`. Nothing here is "dual". The borrowed type only makes the holder harder to read, and it couples the holder to whatever `DualListBinding` is meant to describe.

I could drop the binding and keep a bare `RecyclerView` field. But other code probably reads `recyclerBinding` through the holder, so I'd rather keep that field. I'll give it a dedicated `ViewBinding` for the channel list. It takes the same two arguments and exposes `rootView` and `recyclerView`, with `getRoot()` returning the root. The constructor call keeps its shape, and callers that use those fields should compile without change. I still need to check those callers, and check whether `DualListBinding` has other users before touching it. A test should build the holder around a `RecyclerView` and assert two things: `getRoot()` and `recyclerView` are both that same instance, and the adapter is still wired as before.